The download handling in the text viewer calls the file downloader through unclear single-letter methods such as i(), s(), b(true), a() and h(). It should use the library's real, descriptive API so the code is readable and maintainable, with download behaviour unchanged.

Today the activity builds its download task, chains b(true) and a() on it, then calls h() to begin. In completed() it reads s() to locate the file, and in onDestroy it calls i() to stop the task. These names say nothing about intent. I read them as pause, getTargetFilePath, setSyncCallback, setCallbackProgressIgnored and start, which fits where each is used. The same calls change in the PDF activity, the organization download code and the map SDK, and a shared import moves from the obscure task type to BaseDownloadTask.

I cannot replace the letters mechanically. In the map SDK, b(true) means setForceReDownload, not setSyncCallback, so each call has to be resolved against the object it is called on. The file-existence check after completion stays as it is. A test should confirm three things: a finished download is read from getTargetFilePath(), the callbacks still run synchronously, and destroying the activity pauses an active task.